The reset-section check copies and compares settings locations through the generic `Argument` type's copy helper. Other settings code is moving to the dedicated settings-location type. This check should use that type too, so that all callers compare defaults on one consistent type. Which sections match must not change.

Today the check copies `confirmation.args` with every slot null and mask 63. It compares that copy to a copy of `settings.defaultArgs` that carries `section.scopeKey` in the fourth slot with mask 111. If that fails and the source is a `SectionGroup`, it compares to the same default carrying `group.groupKey`. For a non-group source the fallback comparison is against null, which never matches, so null is returned. I want this exact logic preserved: the same slots, the same masks (63 and 111), and the same null fallback. Only the type changes: the copies go through `SettingsLocation2.copy` and the default is cast to `SettingsLocation2`.

I'm doing a like-for-like swap rather than restructuring the comparison, because the equality semantics must stay identical. The same swap happens across the other callers. Places that still declare `Argument` as the result of the new copy probably need a look to confirm the types line up.

A test should pin down four cases:
- args equal to the scope-keyed default return the section;
- args equal to the group-keyed default under a `SectionGroup` return the section;
- a mismatch under a group returns null;
- a mismatch under a non-group source returns null.